The File > Print menu action decides what to print and prints it in the same step. A single printable form goes straight to the printer with a bare numeric mode and a hard-coded flag. Otherwise the print dialog opens and does the printing itself when OK is pressed. So an application cannot choose which forms File > Print covers, and it cannot pass a renderer configuration the way the other print actions now can. File > Print should go through the same print-request path as the other actions. Applications should be able to supply their own form selection, and cancelling or selecting nothing should print nothing.

Today `run()` first handles expert mode: it touches the complete model and refreshes the view, so the navigation items reflect everything. It then reads the expert navigation items. If there is one item whose state is 1 or 2, it builds a `PrintUtil.FormKey` with the access key and the number 1 and calls `PrintUtil.printForms` with a singleton list and `false`. In every other case it opens `PrintDialog`, and the dialog's `okPressed` prints on its own. Selecting the forms and printing them are tangled together in two places. There is also no hook where a configuration could travel with the request, which the wizard and print-all actions are being moved onto via `PrintUtilCD.newPrintRequest()`.

I want to split "what to print" from "print it". A protected `getPrintAction()` returns a `PrintableAction`, or null when nothing is to be printed. For the single-form case it returns a small anonymous `PrintableAction` over a `FormKey` built with `Mode.EXPERT`, which replaces the bare 1 used here before. Otherwise it opens the dialog and returns `dlg.getPrintAction()`, since the dialog now only records its selection on OK. `run()` then takes the keys and, if they are non-null and non-empty, issues one `PrintUtilCD.printForms` request carrying the keys and `printAction.getConfiguration()`. Making the selection method overridable is what lets an application choose its forms without duplicating the print call. Letting the dialog keep printing would leave the configuration out again.

The anonymous class implements only `getFormKeys()`. I need to check that `PrintableAction` allows that, probably through a default or base behaviour for `getConfiguration()`, or this will not compile. Null and empty need care. A cancelled dialog probably leaves `getPrintAction()` null, and a dialog OK with no selection may give an empty list. Both must skip printing, whereas the old multi-mode path started a job with an empty list. The old `false` argument disappears. I should confirm that the request defaults match its former meaning. Imports move from `PrintUtil` to `PrintUtilCD` and `common.print.FormKey`.

Tests should pin down the following behaviour:
- A single navigation item in state 1 or 2 prints exactly one key, with its access key and `Mode.EXPERT`, without opening the dialog.
- Other item layouts open the dialog and print what it returns.
- A null selection from the dialog prints nothing, and so does an empty one.
- A subclass overriding `getPrintAction()` has its keys and configuration passed through to the request.
- In expert mode the model is still touched before the selection is made.